The comment on the `AppSQLiteOpenHelper` constructor says the "ACR Database1/ACR CallBlocker1" directory is one that earlier builds created. That is history the code doesn't show, and it can mislead readers. The comment should only say where "blocklist.db" lives and that the same path opens on every run.

The constructor builds the database path by placing "blocklist.db" under `context.getExternalFilesDir("ACR Database1" + File.separator + "ACR CallBlocker1")`. It passes that path to `super` with version 1. The comment above it explains that this gives a stable path, which is useful. It also claims the directory is one that "earlier builds created". The code relies on no earlier build: the directory name is fixed, and `getExternalFilesDir` probably creates the directory itself when it is missing. That clause is an unverifiable statement about the past. A reader could take it to mean the folder must already exist or that a migration is involved.

I'm keeping the comment rather than deleting it, because the note about the same path opening on every run explains why the location is hard-coded. I'm only dropping the history clause. The `super` call stays exactly as it is, so behaviour doesn't change and there is nothing new to test. Any existing check on the resolved database path should still pass.